Some shared composable lambdas in DialogContentLambda have names that contradict what they render. The buttons labelled "去开启开发者选项" and "去开启无线调试" are called "disable…", and the privacy content is called a dialog content although it fills a card. Rename them so each name says what it does.

The DialogContentLambda object holds reusable composable slots. Two RowScope button contents, disableDeveloperOptionsButton and disableWirelessDebuggingButton, show text that asks the user to go and turn those settings on. In ShizukuDialog they are paired with intents that open the device info and developer settings screens, so "disable" is the opposite of what happens. privacyDialogContent is passed as the content of a Card in WorkspaceScreen, whose onClick only sets showPrivacy. So it is the card's body, not the dialog's. Someone reading the call sites would expect the wrong thing.

I'll rename them to enableDeveloperOptionsButton, enableWirelessDebuggingButton and privacyCardContent, and leave their bodies alone. Renaming beats adding aliases, because aliases would keep the misleading names around. Every reference has to be updated: ShizukuDialog for the two buttons and WorkspaceScreen for the card. It's worth a project-wide search for any other users. Behaviour doesn't change, so a successful compile is the real check. A UI test could still pin the button texts and the intent each button launches.